Series detail pages misbehave in three ways. When a content URL goes through the non-public "sb/" path, the request is built from a different variable than the URL that was checked, so the wrong or unadjusted address is sent. When opening a specific episode, the highlighted season is sometimes wrong because the season number is used where a list position is expected (for example when numbering doesn't start at 1 or has gaps). And each time the episode list is set up again, scroll paging fires extra times. The page should request the right URL, highlight the correct season, and page once per scroll.

In the content URL branch, the code checks whether `contentUrl` lacks "public/" and contains "sb/", but then slices and prefixes `url`, appends "&detailed=1" to `url`, and passes `url` to `mViewModel.setVideoAssetResponse`. The condition and the transformation act on different strings, so whatever `url` holds at that point is what gets requested. The fix is to apply the substring, the "sb/public/" prefix and the "&detailed=1" suffix to `contentUrl` and send that, which matches the other branch that already passes `contentUrl`. I should check that nothing later relies on `url` being changed here.

When an asset is a series episode, `lastSeasonPosition` is set to `seasonNumber`. Yet it is used as a layout position, next to `findViewHolderForLayoutPosition`, and the episode side already converts with `epizodeNumber - 1`. The season side does no such conversion, so it is off by one at best, and wrong when `seasonsList` is not a dense run starting at 1. Subtracting one would copy the episode logic but still assume dense numbering. Looking up the season's index for the asset through `getSeasonPosition(asset)` is sturdier. I still need to confirm how that helper finds the index and what it returns when no season matches, so a missing season does not produce a bad position.

The series scroll listener is attached with `addOnScrollListener` on every setup pass and never removed, so listeners pile up and one scroll can trigger several page requests. I'll keep a reference to the listener in a field, remove the old one before adding a new one, and leave the paging logic as it is. Tests should check the final URL for an "sb/" non-public content URL, the selected season when the first season is numbered above 1, and that paging fires once per qualifying scroll after the list has been set up twice.